The online orders section lists every order from the last few days, not just web orders. Counter sales and table orders show up in its tabs next to the orders customers placed online, so staff see entries they cannot accept or send. The tabs should list web orders only. The quick-sale and scale tests also read back stored orders through that same day-window listing, passing an order state code as if it were a filter. They need to read the stored orders in a way that still finds counter sales once the online listing is narrowed.

`OrderServiceImpl.getOrderList(int days)` selects from ORDERS with only `CREATED>=?`, using the current time minus `days` days. The online orders fragment relies on it, so any counter sale or table order made in that window lands in the web order tabs. The fix there is to add an `ORDER_TYPE=?` condition bound to `Constants.OrderType.ONLINE_ORDER`, next to the date bound.

That breaks these quick-order tests. They call `getOrderList(Constants.OrderState.ORDER_COMPLETED.getCode())`, and one calls it with `ONDELIVERY`, as though the argument picked a state. It never did. The argument is a day count, so the tests got "every order from the last N days", with N being whatever the state code's value is. They could only pass because the orders were just created. Once the method keeps online orders only, counter sales no longer come back, and `orders.size()` or `.get(0)` fails. I could build matching online orders in these tests, but that would test the wrong thing. These tests care about what the sale screen stored, not about the online section. So I switch them to the no-argument `getOrderList()`, which I expect to return the stored orders without a type or date filter. I still need to check that it exists on `OrderService` and really is unfiltered; if it is missing, it has to be added. ScaleTest makes the same call and needs the same change.

Edge cases: the early `isEmpty()` check becomes stricter. It now asserts that no order exists at all before the sale is completed, and that holds in a fresh test database. The delivery test expects exactly one order and then looks up its pocket order. With an unfiltered list, that count must still be one, so I should make sure the flow creates no second order. The tests now also no longer check the stored state, which the old argument only seemed to check.

On the online side, a test should save one web order, one completed counter sale and one received table order, then check that each tab shows only the web order. The quick-order tests just need to keep passing, reading the totals, discount and payment types of the single order they stored.